The prediction list adapter and the screens around it are hard to read and maintain. The adapter's parent class, its overridden methods, the change notifications it sends and the view holder's row-view field all have short, unclear names like h_2, s, u, f, k, p, q and a, instead of the standard RecyclerView names. Comments even refer to "u" and "s". Nobody can tell at a glance what binds, what creates holders or what notifies. The wanted outcome is the same adapter, written against the ordinary RecyclerView adapter and view holder API, with behaviour unchanged.

Today the adapter extends RecyclerView.h_2 and overrides h, s, f and u. In the body, h returns a row's layout as its view type, s binds a holder, f returns the list size and u inflates a holder per view type. It notifies changes through q, p and k, and the holders extend RecyclerView.e0 and reach their row view through a field called a. ButterKnife is called as b. The behaviour of each piece can be worked out from the body, but the names carry no meaning. The comment in the bind method has to explain that "u" is the method creating holders. Any reader has to reverse-engineer the RecyclerView contract before touching the code.

The fix is to use the real API names on both sides of the contract. That means RecyclerView.Adapter and RecyclerView.ViewHolder as parents, and getItemViewType, onBindViewHolder, getItemCount and onCreateViewHolder as the overrides. The notifications become notifyItemRemoved, notifyItemRangeInserted and notifyDataSetChanged. The holder reads getItemViewType() and itemView, and ButterKnife.bind replaces b. One alternative would be to keep the short names and add descriptive wrappers that delegate to them. But the overrides carry @Override and are invoked by the framework, so the method names have to match whatever the parent class declares. Wrappers would leave two names for everything. A straight rename is the only change that actually removes the confusion.

Nothing in the logic should move, and I want to be careful that the rename stays purely mechanical. In loadMore, the last index is still removed and announced as a single removal. The size is read after that removal, and the new items plus a fresh Prediction(3) placeholder are announced as a range starting there, with a count of newPredictions.size() + 1. Per the existing comment, 11 rows go to 10, so the range starts at 10. An empty list still gives index -1 and throws, and a null newPredictions still throws at addAll. I keep those as they are rather than sneak in fixes. setPredictions still swaps the list and requests a full refresh. onBindViewHolder keeps its catch-all, and onCreateViewHolder still returns null for unlisted layout numbers. bindClickListener still falls back to the whole row when no view is passed.

The numbering contract matters most here. The class comment says 7 is TimetableViewHolder and 3 and 8 are plain BaseViewHolder, and that the two switches must agree. After renaming, the switch in onBindViewHolder reads holder.getItemViewType(), which is what getItemViewType returned for that row. The casts stay correct only if onCreateViewHolder and the bind switch keep using identical case numbers. I'll update the inline comment to name onCreateViewHolder. The class-level comment still mentions u and s and probably deserves a look afterwards.

The same kind of renaming is needed in the surrounding screens, because they use the same unclear names. In StopsFragment, StopsActivity and ScheduledArrivalFragment, the fragments call o(), v() and Y() where getActivity(), getContext() and getView() are meant. They override o0, x0 and I0 for the fragment lifecycle and menu callbacks, and they call short names on the action bar, AlertDialog.Builder, RecyclerView and MenuItemCompat. Those have to move together with the adapter so the project compiles against a single vocabulary. Other files probably need the same treatment and still need a look.

A test should pin down behaviour, not names. Given a list of Predictions with mixed layouts, getItemViewType must return each prediction's layout, and getItemCount must match the list size. onCreateViewHolder must return a TimetableViewHolder for 7 and null for an unknown number. With an observer on the adapter, loadMore must report one removal at the old last index and then an insertion range at the post-removal size with length newPredictions.size() + 1. setPredictions must report a full data change.